When an element is replayed to a SAX ContentHandler, the handler receives startPrefixMapping for the namespaces the element declares but never the matching endPrefixMapping. Handlers that track namespace scope end up with prefixes that never go out of scope. Replay should pair every start with an end.

Right now Element.sendEnd only calls handler.endElement. The start side already reports the element's prefix declarations, so the SAX stream we produce is unbalanced. Any consumer that pushes and pops namespace contexts will see a prefix opened and never closed. The fix belongs in sendEnd. After endElement it walks the element's mapping chain through previous and calls endPrefixMapping for each prefix. SAX requires these events to come after endElement. Because the chain is reached from this element's mapping field, an element that declares nothing probably emits nothing extra. I still need to confirm that mapping holds only this element's own declarations and not the inherited ones. The walk order follows previous. SAX does not fix the order of endPrefixMapping, so that is fine.

In TreeBuilderTest I'll replay the first node of the parsed document into a DefaultHandler that records start-prefix, end-prefix and end-element events. The recorded sequence must contain "-x" exactly once, after the outermost element closes. Nested elements that use the x prefix must not produce their own end events.